The lucky-money screen is supposed to open by sliding in and fading in at the same time. Only the fade plays today. The slide-in is lost, so the screen appears abruptly rather than with the intended entrance. Both effects should play together when the screen opens.

In onCreate of LuckMoneyActivity, contentView starts the push_in animation and then straight away starts a 200 ms AlphaAnimation. A View holds only one current animation, so the second startAnimation call replaces the first. The push_in movement never shows, and only the fade plays. The share screen, ArticleShareActivity, has the same pattern and needs the same fix.

I'll build an AnimationSet with shareInterpolator set to false. I'll add the loaded push_in and the alpha fade to it and start the set once. Passing false keeps each child's own interpolator, so push_in keeps whatever interpolator its XML defines. Starting the fade from an animation listener at the end of push_in would run the two in sequence, which is not what we want. Putting an alpha element into push_in.xml would change it for every screen that loads that resource. Durations can differ: the fade stays at 200 ms and push_in keeps its own timing. A check should confirm that the slide and the fade both play together when the screen opens.